Across the Android UI code, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) itemView.findViewById(...)`. `findViewById` is now generic and returns the type of the assigned variable, so these casts are redundant. They add noise to adapters and fragments such as the follow recommendation list, and they probably trigger lint or IDE warnings. The wanted outcome is that these lookups read as plain assignments with no explicit cast. Behaviour stays exactly the same: rows, follow buttons and avatars bind as they do now.

In this adapter, the row binding fetches the name `TextView`, the company `TextView`, the `CircularPersonView` avatar and the follow `ImageButton`, and the two helpers `setFollowingIcon` and `setFollowIcon` each fetch the follow `ImageButton`. Every fetch wraps `findViewById` in a cast to the declared type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. The same pattern appears in `SessionSpeakerCard`, `UserListFragment`, `RoomListAdapter`, `CheckinDetailsAdapter`, `ListGroupFragment`, `FilesAndLinksCard`, `PeopleListDialogFragment` and others, so I am cleaning them up together.

Dropping the cast is the right fix; I am not introducing view binding or a helper method. This is purely mechanical, and any larger restructuring would be out of scope for a tidy-up. One thing changes in principle: the unchecked cast now happens implicitly at the assignment. A layout mismatch would therefore still surface as a `ClassCastException` at roughly the same point, so failure behaviour does not really change.

Null handling stays as it is. The name and description views keep their `!= null` guards. The avatar and follow button are dereferenced directly, as they are now. The comments about hiding the empty company line and resetting the icon on recycled rows remain true.

I need to check that the project compiles against an SDK level that provides the generic signature. I also need to check each call site: any place where the result feeds a method argument rather than a typed local would lose inference, and there the cast has to stay. Calls assigned to a plain `View`, like the progress indicator lookup, need no change.

There is no new behaviour to test. The useful check is that the build compiles cleanly. Beyond that, existing UI tests should still bind a follow recommendation row with name, company, avatar and follow icon, and the icon should still toggle between follow and following.